The drawer animation listener still relies on an unclear view-wrapper type and a static drawer helper, while the surrounding code now works with plain Android views. Both animation kinds should drive the real view directly, so that the drawer and the parent redraw keep working without the wrapper.

Today `DrawerAnimListener` handles two kinds. For kind 0 it hands the animator to a static `DrawerView.onAnimationUpdate`. For any other kind it unwraps `CompatHolder.target` as a `ViewTarget`, reads its `view` field and invalidates that view's parent. The wrapper adds nothing the framework `View` lacks, and other code around this is moving to plain framework types. So I plan to cast the holder's target straight to `View` and drop the `app.ui.ViewTarget` import. For the drawer, I will pass the animated value to `DrawerView.setProgress`. I still need to confirm that this setter exists and takes the value as a Float or float.

That cast only holds if the animator is a float animator. An int-valued animator would throw a ClassCastException, so I need to check how kind-0 listeners are created. Everything that builds a `CompatHolder` for the default kind now has to store the view itself rather than a wrapper. A view with no parent would still fail on invalidate, just as it does now. A test should confirm that kind 0 sets the drawer's progress to the animated value, and that another kind invalidates the parent of the held view.